The text-share server's string handling goes through short, unexplained helper calls such as K4.i.O0, K4.i.T0, K4.i.E0, K4.p_2.j0 and K4.i.C0. Reading what the server does with request paths, Accept-Language, content types, form bodies or the share token means guessing what each one does. The same problem affects the subscription parser, rule-set parser and HTTP protocol code. I want these calls to read as the standard Kotlin string operations they perform, with no change in behaviour, so the request handling can be reviewed and kept up with confidence.

Today the server's string splitting, trimming and prefix handling runs entirely through opaque helpers. The token is built with K4.i.C0(25, ...) over a base-36 rendering of 16 random bytes. The request path is cut at '?' with K4.i.O0. Accept-Language is cut at ',' and then ';' and trimmed with K4.i.T0. The "/t/" route is tested with K4.p_2.j0 and stripped with K4.i.E0. The upload form page text goes through K4.j_2.b0. Form bodies are split on '&' with K4.i.I0, names and values come from O0 and L0, and a blank submission is caught with K4.i.w0. None of these names say what they do, so each call site has to be worked out from its arguments.

From the argument shapes and how the results are used, the mapping looks clear. O0(s, c, default) is substringBefore with a missing-delimiter default. L0 is substringAfter. T0 is trim. E0 is removePrefix. j0(s, prefix, false) is startsWith with ignoreCase false. w0 is isBlank. C0(n, s) is padStart to length n. b0 over the indented HTML literal is trimIndent. I0(s, chars, 0, 6) is split on chars with no limit. I plan to call kotlin.text.StringsKt directly with those names. The alternative would be wrapping the helpers in local, well-named methods, but that keeps two layers of indirection when the standard library already provides exactly these functions.

I must preserve the exact semantics. padStart takes the string first and the length second, the reverse of C0, and the pad character has to be '0' so the token still has at least 25 characters. substringBefore must keep the original string as its default, so a path without '?' or a header without ';' passes through whole. substringAfter must keep "" as its default, so a form item with no '=' yields an empty value. The split call needs ignoreCase false and limit 0, meaning no limit, so every '&'-separated field is still visited and the first field named "text" still wins. startsWith must stay case-sensitive for "/t/". trim on the content-type keeps the lower-casing under Locale.ROOT exactly as before. The trimIndent replacement has to wrap the same concatenated HTML string, escapes included.

The same substitution runs through the other string-heavy code. In SubscriptionParser, the K4.StringsKt import becomes kotlin.text.StringsKt, and T0, K0, A0 and e0 become trim, startsWith on a char, lines and equals with ignoreCase true. RuleSetParser uses removePrefix for the BOM, trimStart, lines and indexOf. HttpProtocol uses trimEnd with '\r' and '\n' and splits both header lines and the request line. Once nothing references the K4 helpers, they may be unused, but other callers still need a look before anyone removes them.

There are a few edge cases to keep in mind. A token that renders shorter than 25 base-36 digits must be left-padded with zeros, never right-padded. The isEqual comparison against the "/t/" suffix depends on that exact string. An empty Accept-Language value gives an empty tag after trimming, not null. A form body with no "text" field must still reach the 415 path. Whitespace-only content must still return Empty before the used flag is flipped, so the share stays open.

A test should pin the behaviour rather than the names. It should check that the token is at least 25 characters, that "/pair?x=1" routes as "/pair", and that "/t/" plus the token serves the page while a wrong suffix gives 404. It should check that "de-DE;q=0.9, en" picks the first tag, and that "text/plain; charset=utf-8" and mixed-case types are accepted. It should also check that "a=1&text=hi%20there" extracts the decoded value, that a missing field gives NotText, and that whitespace-only text gives Empty without consuming the share.